MineFragment no longer matches the shared base classes and Koin setup the app has moved to. It still uses the old Koin viewModel import and the old base hooks for binding and view model. It should compile and behave as before against the updated framework.

MineFragment takes its binding from requireBinding() and hands its view model to the base through an override of getViewModel(). It also imports viewModel from org.koin.android.viewmodel.ext.android. The base layer and Koin have moved on. Sibling screens are being updated in the same way: MainActivity switches to createViewBinding() and createViewModel(), and EarthMapFragment and HomeFragment switch to the androidx Koin package. So this fragment probably no longer compiles against AhzyMineFragment as it stands now.

The fix is mechanical. I'll import viewModel from org.koin.androidx.viewmodel.ext.android instead. I'll build the lazy binding from createViewBinding() and keep the FragmentMineBinding cast. I'll rename the override to createViewModel(), still returning mineViewModel as BaseViewModel. The lazy binding is still first read after super.onViewCreated, so that timing note stays true. Unlike EarthMapFragment, I'm not moving this class to typed generics, because it extends AhzyMineFragment rather than the local BaseFragment. A quick check should confirm the mine page still binds viewModel and renders.